The adapter helpers no longer compile: each two-argument free-function form of `concatHead` and `concatFooter` clashes on the JVM with the extension form of the same name. Both the extension and the free-function call styles should keep working from Kotlin, unchanged.

On the JVM, an extension like `RecyclerView.Adapter<...>.concatHead(head)` becomes a static method whose first parameter is the receiver. The free function `concatHead(adapter, head)` sits in the same file, takes the same two adapter types and returns `ConcatAdapter`. So both end up with the same JVM signature and the compiler reports a platform declaration clash. `concatFooter` has the same problem. Kotlin itself tells the two apart, because one is called with a receiver and the other is not. Only the bytecode names collide.

Renaming the free functions in Kotlin, or dropping one form, would break existing call sites. Giving the free functions a distinct `@JvmName` (`concatHeadOf`, `concatFooterOf`) keeps the Kotlin API as it is and changes only what Java callers see. Any Java code calling these needs a look. The free-function `doOnItemClick` probably has the same clash with its extension and gets the same treatment. A test should confirm that both call styles compile and give the same `ConcatAdapter` ordering.